The folder picker dialog keeps its mode in shared static fields. These are whether it picks for a folder, whether its button starts enabled, and whether the action is a move. Every instance reads the values that the last newInstance call wrote. When the system recreates the dialog, for example after a rotation or after the process is killed, it does not get its own settings back. Each dialog should keep its own mode and still have it after being restored.

Right now newInstance writes isAFolder, isButtonEnabled and isMoving into static fields and returns a bare SelectFolderDialog. onCreate then passes isAFolder to the SelectFolderAdapter, and other code reads the other two flags. Because the fields are static, two dialogs cannot have different modes. A dialog the system rebuilds through the no-argument constructor only sees whatever the static fields happen to hold. After process death they are back to false, so a move can turn into a copy, or the folder mode can be lost. The usual fragment pattern fixes this. The fields become instance fields, newInstance puts the three booleans into an arguments Bundle, and onCreate reads them back before it builds the adapter. I could save them in onSaveInstanceState instead, but arguments cover the first creation and a restore by the same path, so I'll use arguments. requireArguments() fails loudly if someone builds the dialog without newInstance, which is what I want.

The read has to happen before the adapter is constructed, because the adapter takes isAFolder. Callers probably all go through newInstance already, but that still needs a check. A test should open the picker, recreate the activity, and check that the move or copy flag and the folder mode survive. Related folder move, copy and delete tests should keep passing.